The "rate this app" dialog is built in two separate places. One is the launch-count check in the base activity. The other is the randomized re-use check in the main lunar activity. Both build the same dialog with the same layout, title, message, three buttons and click listeners, but each keeps its own copy. Any change to wording, layout or button behaviour has to be made twice, and the two copies can drift apart. I want one shared definition of the review prompt that both triggers use. Users should see exactly the same dialog as they do today.

Right now the rate-dialog helper in BaseActivity bumps the launch count. When showRateDialog is set, the threshold is reached and reviews aren't disabled, it inflates dialog_common_title_message against the passed-in activity. It then fills the title with app_name and the message with recommand_review_content, and wires NoRateListener, LaterRateListener and GoReviewListener to the left, center and right buttons. MainLunarActivity does the same steps inline, with longer variable names, behind its own gate (reviewDisabledKey, the reviewChanceRange roll, reviewPromptMode != 2) and then returns early. The two blocks are functionally identical. That is the whole problem: duplication, not a bug.

I'll pull the construction into a public method on BaseActivity that uses `this` as both context and listener target. The launch-count path calls it on the activity it was given. MainLunarActivity probably reaches BaseActivity through AboutActivity, since it calls inherited helpers, but I should confirm that chain before calling the method directly. The other option, a static or top-level helper that takes an Activity, would fit the existing activity-parameter style. A member method is simpler for subclasses, though, and the helper path already has a BaseActivity in hand. Both trigger conditions stay where they are; only the dialog building moves. In MainLunarActivity the AlertDialog and review listener imports become unused and should go. TextView may still be needed elsewhere in that file, so I'll check before touching it. The SettingActivity action-bar null check is an unrelated tidy-up I'm folding in.

To verify, I'd check that both triggers produce a dialog with the same title, message and three button labels. Each button should still get its listener with the same dialog and activity. The early return in MainLunarActivity should still skip the re-use logging when the prompt shows.